The jewellery list gives wrong results when ticking items after searching by jewellery number. If I filter the list, tick some rows and then copy or act on the selection, the ids come from different items than the ones I ticked. Ticks also carry over onto unrelated items when a new filter response reloads the list. The screen can also crash when a watchlist or cart request finishes after I have left it, or when the server returns an error with no body. Selections should always refer to the items actually ticked, and these late or empty replies should be ignored quietly.

Right now applyFilter builds a fresh filteredList and hands it to jewelleryShopAdapter through setData, while arrProductListList keeps the full results. The adapter records ticks in mapSelect by position, and those positions belong to the filtered list. But copyData and getAvailableStockIdsFromSelectedMap look those positions up in arrProductListList. Once any query is active, position 2 in the adapter is usually not position 2 in the fragment's list, so the selected stock ids are wrong. The response handler has a similar problem. It clears and refills arrProductListList and builds a new adapter that shares mapSelect. The comment even says ticks carry over on purpose, yet those positions now point at whatever the new response put there.

For the filter, I would rather not keep two lists and translate positions between them. The adapter already has filterByJewelleryNo, which probably filters arrProductListList in place, so the positions it reports index the same list the copy and stock-id code read. I still need to check that it keeps a copy of the full list, so an empty query brings back every item. Before filtering I call clearAdapterData, so ticks made under one query don't point at other rows under the next. Dropping ticks on each query change costs the user a little, but it is honest. Keeping them would mean keying selection by stock id instead of position, which is a bigger change to the adapter. The "12" matching 112 and 1203 substring behaviour should stay as it is, and I'll update the doc comment to explain the in-place filtering. In the response handler, mapSelect is cleared together with arrProductListList, and the comment about carrying ticks over has to change to say the map starts empty.

The network callbacks are a separate issue. The two watchlist onResponse handlers call requireActivity() and then response.body().getMessage(). If the fragment has been detached, requireActivity() throws. If the server sends an error status, body() is null and getMessage() throws. I'll return early when !isAdded() or the body is null, after the dialog is dismissed so it never stays on screen. The add-to-cart handler needs the isAdded() guard too, because it calls clearAdapterData on a fragment that may be gone. I'll leave its isSuccessful branch alone.

Tests should cover these cases. Filter by a query, tick rows, copy, and get the stock ids of exactly those rows. Change the query and see the ticks cleared. Clear the query and get the full list back. Deliver a second filter response and check that no earlier tick survives. Also deliver a watchlist or cart response after detaching, and a response with a null body, and check that neither crashes.